The region preview screen always shows parent and child region names in Russian, even when the app is set to Kyrgyz. Kyrgyz-language users should see region titles in Kyrgyz, and Russian-language users should keep seeing them in Russian, so the screen matches the chosen app language.

Right now OnRegionPreviewFragment sets regionParent from parentRegion.titleRu, and a comment states this is intentionally Russian whatever the locale. The loop that builds regionsTitle starts at index 1, skipping the parent, and appends each regions[i].titleRu before regionChild is set to the trimmed string. Each region already has both titleRu and titleKg, so the fix only needs to pick the right field. The app's locale manager, App.localeManager, probably exposes isRu(), so I'll check it: titleRu when it is true, titleKg otherwise. That means importing App and removing the now-wrong comment. I'll keep the map icon lookup and the loop bounds as they are.

I'm checking the locale inline in both places rather than adding a helper on the region model, which keeps the change small. The locale check runs once for the parent and once per child region, which is cheap. Edge case: titleKg may be empty for some regions, which would give blank text. I still need to check the data. A test should set each locale and assert that the parent and child texts use the matching titles. It should also check that a one-element array still leaves regionChild empty.